Requests go out to `NetworkUtils` through several differently named entry points: `add`, `addRequest`, `execute` and `sendRequest`. Callers pick one by habit, which makes the code hard to read and hard to change. Every caller should use one consistent submission call, including the two post-list loads in this view.

In `TopicListView`, both the refresh branch and the pull-down branch (case 1004) build a `PostListRequest` with the app id, `lastBlogTime` and `tagId`. They hand it to `NetworkUtils.getInstance().add(...)`. Other screens do the same job through `addRequest`, `execute` or `sendRequest`. The problem is naming drift, not a behaviour bug. The plan is to move every caller to a single `enqueue` method. I'm choosing that over standardising on one of the existing names because "enqueue" says the call is asynchronous and that the result comes back through the listener. "execute" and "sendRequest" suggest a blocking send.

Here only the submission call changes. Request construction, the `lastBlogTime` reset before the refresh request, and the request ids stay exactly as they are. The rest depends on `NetworkUtils`. I still need to confirm that `enqueue` does exactly what each old method did, especially `execute` and `sendRequest`, since they may have had different threading or caching behaviour. Then the old names can be removed. A test should check that both branches still submit one `PostListRequest` with unchanged params, and that callbacks still reach this view.